The save-state class names its accessors in ways that hide what they hold. The gold balance sits behind a "mode" getter and setter. The per-hero stat table is called a "layout", and each hero's skill and passive levels are called a "grid". Reading the battle screen, the upgrade screen or the tests means working out each time that getMode() is gold. Please give these accessors names that say what they hold, and update every caller and test. Gameplay, saved data and the existing behaviour of each accessor must stay exactly as they are.

Right now LevelState keeps gold in an int field named mode. It is parsed from the fifth field of the save string and written back between "=" separators in serialize(). Callers reach it through getMode() and setMode(). The battle screen adds goldGained through these calls after a win in resetRound(), and also after a loss, with a minimum of 1. The result panels draw the balance with getMode(). The upgrade map reads and spends it while the upgrade button is held. The per-hero stat table is an int[4][7] named layout. Column 0 is the level, 1 is hp, 2 is energy, 3 is shield, 4 is a point count that rises on level-up and is spent on the talent screen, and 6 is leftover exp. It is read with getLayout() and stored with setLayout(). The grid, an int[4][9], holds skill and passive levels that the game code indexes as levels[hero][5] and levels[hero][2].

Nothing is broken at runtime. The problem is that the names mislead anyone reading the code. "Mode" suggests a game mode, not a currency. "Layout" and "grid" suggest screen geometry. The comments already have to explain this, for example "the getMode() balance". So I rename the public API to getGold/setGold, getHeroStats/saveHeroStats and getSkillLevels/setSkillLevels. I also rename the mode field to gold, because it is used in only a few places. I leave the layout and grid fields as they are, which keeps the change small.

I could instead keep the old methods as deprecated wrappers around the new ones. Every caller I know of lives in this project: GameScreen, LevelMapScene and the tests. A clean rename therefore costs little and avoids carrying two names for the same thing. I name the stat setter saveHeroStats rather than setHeroStats because it stores a copy of the outer array rather than the caller's reference. That is different from setSkillLevels, which keeps the caller's array. The name must not suggest a disk write, though. Persisting still happens only through LevelState.saveGame(), which resetRound-adjacent code calls explicitly after level-up.

The semantics have to carry over exactly. setLayout does a shallow clone(), so the rows stay shared with the caller. getLayout returns a copy2D copy. getGrid returns the live array, so GameScreen and LevelMapScene changes to skill levels flow into the next serialize() even without a setter call. I keep all of these behaviours unchanged and keep their doc comments. Renaming the mode field must not touch the serialized order or separators, or existing saves would load gold into the wrong slot.

Beyond GameScreen, where getMode, getGrid and setLayout each appear several times and getLayout once, LevelMapScene needs its gold checks, its spend loop, the talent-point decrement and setGrid updated. Its comments that mention getMode() also change. UpgradeTest and PrepTest assert on getMode, getGrid, getLayout and setLayout, and their helpers seed gold with setMode. All of these switch to the new names. Other files may also call these methods, so I will search the whole project before building.

Tests should show that nothing changed in behaviour. The existing assertions carry over under the new names: 910 gold after the preparation heal, 1000 after holding upgrade, and 9999 with skill level 1 kept after a failed talent reset. The saved state must still report the same gold and the same hero hp and shield columns. A round trip through serialize and parse that keeps gold in its slot would confirm that renaming the field left the format alone.